The hint screen's completion load exists only as a bare suspend function, torveVexLoad. ScreenViewModelAction can't launch it as a coroutine block keyed by its kind the way it launches the first load. It needs a launchable form that carries the view model and hint id, so the completion path starts like the other loads.

Right now torveVexLoad(viewModel, hintId) is an internal suspend function that ends by emitting Unit on viewModel.mutableEvents. The launcher picks its block by kind, and for kind 0 it has nothing to hold the view model and hint id until the coroutine runs. ownerHintLoad (kind 1) and loadBankAccount are getting the same treatment, so I'll follow that shape. I'll write a small class that implements suspend (CoroutineScope) -> Unit, stores viewModel and hintId, and whose invoke just calls torveVexLoad.

It also takes a nullable Continuation completion parameter. Nothing reads it, so I'll mark it with @Suppress("UNUSED_PARAMETER"). Its only job is to keep the constructor in line with the other blocks. I could write a raw Function2 with startCoroutineUninterceptedOrReturn, as ReviewsStartTask does. I won't, because the function type keeps this trivial and leaves the suspend logic untouched.

ScreenViewModelAction probably still needs a look, to make sure its kind-0 branch builds this class. A test should launch the block and check that mutableEvents emits once for the given hint id.